Two problems in the image editing flow need fixing. When the resize or filter screen cannot read the picture, it closes, but the preview never tells the user that the image failed. Once the thumbnail cache has been cleared, it stops caching thumbnails. Both should work: a failed resize or filter should produce the usual "images failed" alert, and caching should carry on after a clear. The gallery path, the revert action and the save-on-leave action are also untested. Each should be pinned down end to end so that regressions in these flows are caught.

When ImageResize fails, it sets its `resultCode` field to 6 and calls `finish()`. This happens in three places: when decoding fails in `onCreate`, when `im.resize` returns null, and when the bitmap is null in the earlier path. ImageFilterOGL does the same inside its `catch (Error e)` block. The field is never passed to `setResult`, so the activity finishes with whatever result was last set, probably the default cancelled result. The preview then sees an ordinary cancel and shows nothing. The 6 never reaches the caller, and that explains the missing failure alert. The fix is to call `setResult(resultCode)` right before each `finish()` on those failure paths. I could instead move the `setResult` into an overridden `finish()` that reads the field. That would change success paths too, which set their own results, so I'd rather keep the fix local to the failure branches. I still need to check that the preview maps result 6 to `R.string.alert_images_failed`. The test will show whether it does.

`ImageCache.clearCache()` sets `mCache` to null. After that, `setCacheImage` probably either throws or quietly does nothing, depending on how it guards against null. Either way, thumbnails stop being cached for the rest of the process. Calling `evictAll()` on the existing cache empties it but keeps the instance, so later calls work again. The cache is probably created once when the class loads and never rebuilt, which is why nulling it is fatal. I need to look at whether any caller relies on the field being null after a clear, though I doubt one does.

For tests, I want one per flow, driven through the real screens. The first covers the gallery path. The editor opens ImageFromGallery, which asks for `ACTION_GET_CONTENT`. I feed back a file Uri for a 500×300 red/blue picture, then open the preview, resize to 400 and press use. The results pass back up to the editor, which should start ImageUploadService. The file at the `path` extra should decode to width 400 with red in the top left, which proves the resized image is the one uploaded. The second test is for revert and leave. After a resize, the clear button plus confirming the alert should bring back the 500×300 image. Resizing again, then cancel and confirm, should finish with result code 13 and leave an `fc2_` file in `DCIM/fc2blog` that is 400 wide.

The third test deletes the picture after the preview loads and then opens resize. The resize screen's result code should be 6. Once that result is returned, one of the shown dialogs should contain the failed-images message in its `R.id.message` view. I scan every shown dialog rather than only the latest, because another dialog may stack on top. The fourth test clears the cache and checks that a fresh entry can be stored and read back, and that the old entry is gone.

Saving to DCIM probably checks that external storage is mounted. Robolectric does not report it as mounted by default, so `setUp` needs `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` alongside the existing StatFs registration. Without it, the save-on-leave assertion would probably find no file.

A few helpers keep the tests readable. `confirm()` presses the positive button on the latest alert and idles. `resizeTo400` opens the resize screen, picks 400, confirms, waits until it finishes and checks that the preview shows 400×240. `untilFinished` polls `isFinishing()` using the existing `until` helper. The edge cases I care about are a picture that vanishes between preview and resize, and a revert after an edit. Both should leave the user looking at a sensible image.